Radio27596Test carries its own copy of the station test harness: binding AudioService and AudioCacheService, launching the activity, sending state broadcasts, building context menus, idling the main looper, and granting runtime permissions. Other station tests probably share this setup through the common Stations helper, so this copy can drift from it and hides what the test is checking. The test should use the shared helper for all of this, with no local plumbing left. Every assertion should stay the same, including the playback visibility checks and the ringtone permission flow.

Right now `launch()` builds an `AudioService` with Robolectric and registers it with the application shadow through `setComponentNameAndServiceForBindService` and a `ServiceBinder`. It does the same for `AudioCacheService`, but keyed by intent, using `cache.onBind(null)`. It then builds and sets up `Radio27596`, idles the main looper, and looks up the recycler. A private `broadcastState` sends the STATE_CHANGED broadcast with the STATE extra and idles again. The ringtone test creates a `ContextMenuBuilder` from `com.android.internal`, inflates the third child's context menu, and scans the items by title. The permission step grants WRITE_EXTERNAL_STORAGE on the shadow and then calls `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`.

None of this is specific to this station. It is the same scaffolding every station test needs. Keeping it inline means a change to how the services bind, or to the broadcast action string, has to be copied into each test. Reaching into an internal menu class from many places makes that worse. The project already has a `Stations` helper, so I'll switch this test over to `bindAudioService`, `bindAudioCacheService`, `launch`, `list`, `sendState`, `contextMenu`, `find`, `idle` and `grant`. I won't add or change anything in the helper.

I'm not adding a local base class or keeping thin private wrappers. That would be a second copy of the harness, which is the thing I want to remove. Calling the static helpers directly keeps each test method readable and makes it easy to compare with the other station tests.

The ordering in `launch()` matters. Both services have to be registered before the activity starts, because the activity binds during setup. So the calls stay in that order: audio service, cache service, launch, then list. I'm assuming `Stations.launch` idles the looper after setup the way the inline code did. That still needs a look, because the recycler children must be laid out before `list.getChildAt(2)` is used. The loop that drains `getNextStartedService()` stays in this test. Binding is recorded as a start, and the later `assertNull(shadowOf(app).getNextStartedService())` checks depend on a clean queue. I also need `Stations.find` to return null when no item matches the string resource, so that `assertNotNull(ringtone)` still means something.

For the permission step, `Stations.grant(radio, request)` has to do both halves: mark the permission granted on the application shadow and deliver the result callback with a granted code. If it only invoked the callback, the activity's own permission check might fail and `SetRingtoneService` would not be started. I should confirm that in the helper. `Stations.sendState` should carry the same action and extra names as the removed method, and idle afterwards so the pause and play visibility updates are applied. Once this is done, `ComponentName`, `PackageManager`, `Looper`, `ContextMenu`, `ContextMenuBuilder` and `Robolectric` are no longer used, and their imports go.

All test assertions stay as they are, so the tests themselves are the check. Playback still has to report track index 1 and show or hide pause and play across the Playing and Paused states. The ringtone flow still has to route through the dialog to `ACTION_MANAGE_WRITE_SETTINGS`. It must then request WRITE_EXTERNAL_STORAGE, start no service until the grant, and afterwards start `SetRingtoneService` with the expected audio item. If any of these fail after the switch, the helper behaves differently from the inline code, and I need to resolve that before moving on.